Several composable lambda classes, among them SlotLambdaDispatcher and LoginWelcomeContent, implement a project-local TriFunction interface. They should implement Kotlin's standard three-argument function type instead, so that Compose and Kotlin callers can pass them anywhere a three-argument lambda is expected, without an adapter.

Right now SlotLambdaDispatcher implements TriFunction, a three-argument function interface of our own. Its switchIndex byte selects which button row content runs: the class comment names the labels "Clear rating", "Discard session action" and "Keep rating action". Compose hands content slots like these to APIs typed as Kotlin's Function3, and probably only the standard interface fits those signatures. So I am swapping the implemented interface for kotlin.jvm.functions.Function3 and adding its import. Keeping TriFunction and wrapping each instance in an adapter would leave an extra layer in every call site, so I am not doing that.

The same swap goes into LoginWelcomeContent, ComposeLambdaDispatcher, IndicatorContent and the other implementers. I still need to check that the invoke method's name and parameter order match what Function3 declares, and whether any code still refers to TriFunction before I drop it. A test should build each dispatcher and call it through a Function3 reference, checking that every switchIndex case still renders its label.